Several composables in the service screens helper class construct content lambdas and view-model initializers whose class names are short, meaningless tokens. Anyone reading how the review card, text card, price estimate, order options, fault screen or cart screen build their content, or how ServiceViewModel, CartViewModel and FaultViewModel get their factories, cannot tell what those classes are for without opening each one. I want those references to use descriptive class names, consistent with the rest of the project, with no change at all to what any screen renders or how its view model is created.

Right now this helper class passes instances of i40, ie1, gc0, df1 and vi into bh.F as composable bodies, and builds view-model factories with jd. The constructors take the obvious inputs: i40 gets a review or a text plus a byte tag (5 and 12 here), ie1 gets the request callback and the service with tag 12, gc0 gets options, the selected value and onSelect, df1 gets service, item and price bounds, and vi gets the fault view model, service, fault, callback and price range. jd gets the repository holder plus a byte tag (16, 10 and 14) and is registered on an e72 builder against a view-model class. The logic is fine; the names tell a reader nothing.

The need is readability. These classes are shared with other screens. The related files already move jd to ComponentFactory and a CardContentLambda reference to ScreenContentLambda, so this file has to follow or it will not compile once the old names go away. I am renaming i40 to ComposeDispatchLambda, ie1 to ScreenContentLambda, gc0 to OrderDetailsContent, df1 to EstimatePriceContent, vi to ServiceOrderContent and jd to ComponentFactory. ScreenContentLambda is probably the same class that UiHelpers now uses in its card call sites, so I need to confirm that before I treat those call sites as one type.

The code itself suggests another route. The byte argument clearly picks a behavior inside a multi-purpose class, so I could split each class into one class per tag. I am not doing that. It would spread much further, would have to account for every tag value used anywhere in the project, and would risk changing behavior in a step that is meant to be a pure rename. Keeping the classes whole means the new names have to be broad enough to cover every tag. That is why ComposeDispatchLambda and ComponentFactory are generic, while the single-purpose df1 and vi get names tied to their content.

The edge cases are about keeping everything else the same. Each bh.F key (244668288, -1779222632, 1312177299, -1893039364, 1449158647, 1532693477) has to stay exactly as it is, or composition identity shifts. The byte tags also stay as they are, because they decide which factory or body runs: 16 for ServiceViewModel, 10 for CartViewModel, 14 for FaultViewModel. The changed-mask arguments and default masks passed to ys0.n and ys0.e stay the same too. The local variable name initializer is already descriptive, so only its declared type changes from jd to ComponentFactory.

Beyond this file, every reference to these six classes across the project needs updating, including any place that imports them or checks their type, plus the class declarations themselves. RepairScreens and ComposeUtils are already moving to ComponentFactory. I still need to check that nothing else in the project, including code that builds names dynamically, still depends on the old class names.

No behavior changes, so the main check is a clean build with no leftover references. A useful test confirms that the service, cart and fault screens each still get a view model of the right class through the factory registered with the same tag. A composition or screenshot test of the review card, estimate price card and order options row would show that the content bodies render the same as before.